The composables that look up a view model for the current ViewModelStoreOwner use project-specific wrapper types and helpers for the class reference and the factory/extras values. The connect-flow screen's lookup of its ChatConnectionStore should use the standard androidx lifecycle types and the standard Kotlin class-reference conversion, matching the other screens.

Right now, when defaults apply, the connect-flow composable gets the owner and returns early if it is missing. It builds a ViewModelFactory through ViewModelFactories.rememberFactory and reads the extras from ViewModelStoreOwnerUtils.creationExtrasOf into a local typed as CreationExtras2. It turns ChatConnectionStore.class into a Kotlin class with ClassReferenceUtils.kotlinClass, then passes everything to ViewModels.resolve before clearing the 0xe000 bits of dirty. I want the class reference to come from JvmClassMappingKt.getKotlinClass, the standard mapping, instead of a local helper. I also want the extras local declared with an androidx lifecycle type rather than CreationExtras2. The other screens are getting the same kind of rework.

I'm retyping the extras local as androidx.lifecycle's Factory. I still need to confirm that this matches what creationExtrasOf returns and what ViewModels.resolve takes in that slot. Elsewhere that argument is an extras type, so that check matters. I'm also adding imports for Factory, ViewModelStoreOwner and JvmClassMappingKt. The null-owner early return, the endDefaults call and the dirty mask should all stay as they are. A test should check that the composable resolves the same ChatConnectionStore instance from the owner's store as before, and that with no owner it still returns early.